The trade list in TradeFragment has two problems. When a load-more request fails, a toast appears, but the next load-more skips the page that failed, so those listings never show. Also, when the search keyword changes quickly, a reply to an older keyword can still arrive and fill the list with results that no longer match. Failed pages should be asked for again, and out-of-date replies should be ignored.

Right now the load method increments `page` before calling `getTradingAccountList`. Its `onError` only shows a toast, so the counter stays advanced and the next load-more requests the following page. `onNext` applies whatever reply arrives. A late reply for an old keyword can therefore clear and replace the list when `setPage1` is true, or append to it when it is false. Either way the rows no longer match the search box.

In `onError`, I step `page` back only when `setPage1` is false. A reset sets the page itself, so rolling it back there would be wrong. For stale replies, I capture the keyword in a final local before subscribing and compare it to the current field with `TextUtils.equals`, which handles a null keyword. Cancelling the earlier subscription would also work, but the comparison is smaller. A test should fail one load-more, check that the toast appears, then load more again and confirm the missing row arrives.